The array of application screens on SaveData is named `sprites`, yet it holds AppScreen objects such as the main menu, game mode, mission map, high scores and credits. The misleading name makes navigation code harder to read. It should be renamed to say what it holds.

At present GameEngine fills `SaveData.sprites` with six AppScreen instances. Index 0 is SplashScreen2, 1 is MainMenuScene, 2 is GameMode, 3 is MissionMapScreen, 4 is HighScoreScreen and 5 is CreditsScene. Every screen change then goes through `requestScreen(SaveData.sprites[n])`. MusicPlayer also compares `screenManager.current` against slot 0. The name suggests drawable sprites, and it sits alongside real Sprite usage in MissionMapScreen, which invites confusion. I'm renaming the field to `appScreens` and leaving the indices and types as they are. I'm not adding named accessors, because the change should stay purely mechanical.

In MainMenuScene that covers the start action requesting slot 3 and the high-score action requesting slot 4. The same rename applies in GameEngine, HighScoreScreen, SplashScreen2, MissionMapScreen, CreditsScene (including its comments), GameMode, MusicPlayer and StartTest, and the declaration itself in SaveData needs updating. MissionMapScreen has a comment about "button sprites" that I'll reword to "button images" so a search for leftover `sprites` stays clean. StartTest should keep asserting that slot 1 becomes the current screen and is a MainMenuScene.